GiftChooseMemberActivity no longer compiles after the shared classes it depends on were renamed across the app. The search widget now lives in com.galsavio.view, LogUtil exposes verbose instead of v, GroupBean marks a selection with selected instead of checked, and the member role list is now roles instead of roleTypes. The gift member picker needs to build and behave exactly as before against these current names, so the gift flow keeps working.

This activity still uses the old names. It imports SearchView from the bare widget package. The select-all loop sets groupBean.checked. The success log calls LogUtil.v. The owner entry built from clazzCourse fills ownerMember.roleTypes with role 1. Other files in the same effort already show where things went: GiftListActivity's click listener and HWEvaluateActivity use LogUtil.verbose from app.util, and BaseUtils replaces ResourceUtils. So the cause is renamed dependencies, not a logic fault here.

The fix is to point each reference at its current name and change nothing else. Adding aliases or keeping old fields on GroupBean would let this file build unchanged, but it would leave two names for one flag. The adapter and other screens probably read only the new field, so an old flag set here could go unseen. The select-all branch must still do the same things after the rename: set every bean's flag, add each userId to selectedIds when choosing all, clear the flag otherwise, then notify memberAdapter. The owner entry keeps role 1 and isCreator true. The icon/summary check before forwarding stays as it is.

I still need to confirm that the member adapter reads selected when it draws check marks, and that any other code reading roles handles the owner row. A useful test is to toggle select-all on and off and check that every GroupBean's selected value and selectedIds follow it. Another test would check that the owner member's roles list holds just 1.